CallbackWrapper, the in-app callback decorator, is typed against opaque helpers: `Qd.v_2`, `de.a_2` and the `ee.l_2.f` null check. Anyone reading or calling it has to guess what these are. The wrapper should use the standard Kotlin function, Unit and null-check types, consistent with the other in-app and order-review classes. Its behaviour must not change.

Today CallbackWrapper holds the wrapped InAppCallback and an onDismissed hook typed as de.a_2<v_2>. It null-checks the callback and each incoming string through ee.l_2.f, passes onAction straight through, and in onDismiss forwards to the wrapped callback before invoking onDismissed. The opaque types give no hint of what they are, although they plainly play the role of a no-argument function returning Unit and of a parameter null check. Related classes like InAppActionResult and the order-review sheet sections are getting the same treatment in the same pass. I'll type onDismissed as Function0<Unit> and route the checks through Intrinsics.checkNotNullParameter. That keeps the public field and constructor signatures coherent with InAppActionResult's onCompleted, so a completion callback can be passed across without any adaptation.

The semantics must stay identical. The parameter name strings passed to the checks stay the same. The ordering stays as is: onDismissed runs only after callback.onDismiss returns and is skipped if that call throws. Callers that construct CallbackWrapper with the old hook type probably need updating too. Tests should pin four things: a null callback or null id is rejected, onAction forwards all three arguments, onDismissed fires exactly once per dismissal after the delegate, and a throwing delegate prevents it from running.